The harmony style classes build their rhythm maps through small local helpers (an entry factory plus list and map builders), and each file spells them differently. One uses `build`/`create`/`of`, another `mapOf`/`entryOf`/`listOf`, a third `fromEntries`/`entry`/`fromArray`. Reading or comparing two styles means remembering which variant a file uses. Every class should build its map of rhythm keys to pattern-string lists the same way, with standard calls whose return types already match the declared `HashMap<String, ArrayList<String>>`. Every key and pattern string must stay exactly as it is.

In this class, `getRhythmsMap` returns one expression. `MapBuilder.build` is fed a series of `EntryFactory.create(key, ListBuilder.of(new String[]{...}))` calls for the keys "0", "1", "151", "152", "2", "3", "4". Each string is a long hex-like run with m1–m5 (and q1–q5 in key "3") placeholders, joined across many lines with `+`. The sibling files do the same job with differently named helpers. The data is fine. The trouble is that three spellings of one idea are spread across the style classes, and I can't tell from the call sites whether they behave alike.

The Kotlin runtime already provides all three pieces. `TuplesKt.to(a, b)` makes a `Pair`. `CollectionsKt.arrayListOf(...)` returns a `java.util.ArrayList`. `MapsKt.hashMapOf(pairs...)` returns a `java.util.HashMap`. These are the concrete types the method declares, so no casts or copies are needed. I prefer these over making one of the local helpers canonical and renaming the others to it. That would still leave a home-grown layer whose map and list types I'd have to check. The standard calls state their types plainly. I should still confirm the Kotlin stdlib is a declared dependency of this module rather than something that only happens to be present.

One edge case is varargs. `arrayListOf` takes a vararg, and from Java, passing `new String[]{...}` fills that vararg directly. The result is a list of the individual strings, not a one-element list holding the array. Keys like "2" and "3" hold several strings, so the element count has to come out right. Duplicate keys are another. `hashMapOf` lets a later pair silently replace an earlier one, and the comment in the sibling class already warns that keys must stay distinct. Iteration order is a third. A `HashMap` has no defined order. I don't know whether the old map builder kept insertion order, so callers that walk the map instead of looking up by key still need a look. The comment about key "0" is also worth keeping intact. It describes 32 "B0 0B xx 1E" groups starting at 7F, then falling by 4 from 7C to 04, and it only stays true if the string literals are untouched. I will change nothing inside the literals, only the calls around them.

The same swap applies to every style class that uses the local helpers, including the pop and funk harmonies alongside this one. Each gets the same three imports in place of `tuples.EntryFactory`, `collections.ListBuilder` and `collections.MapBuilder`. Once no class refers to those helper packages, they are probably dead and could be deleted. Whether anything else in the project still uses them needs a search first.

A test should call `getRhythmsMap` on this class and check a few things. The key set should be exactly "0", "1", "151", "152", "2", "3", "4", plus any further keys the class defines. Each value should be an `ArrayList` whose size equals the number of string literals for that key. The concatenated strings should equal their expected values character for character. It is also worth asserting the returned map and lists are mutable, since some caller might modify them, and an immutable list from a builder would fail only at runtime.

A similar check across the other changed styles would catch a misplaced parenthesis, where a list ends up nested inside the wrong pair.